The new search filters screen has no test coverage in the discover screens suite, so nothing confirms that it loads the same search parameters as the existing filter flow. We want a test that opens that screen for a signed-in member with an empty filter. It should check that the dropdown fills with its loaded value and that the apply button is usable.

The suite already signs members in and checks how the preferred search filter round-trips through `DiscoverRepository`, and it already relies on `DropdownTextField`, `SearchFilter`, Robolectric and an `idleUntil` helper. The newer filters screen, `NewSearchFiltersActivity`, is not exercised anywhere in it. I build it through its `createIntent` factory, passing the application context from `RuntimeEnvironment` and a default `SearchFilter()`. That way the test launches the screen the same way callers do rather than hand-rolling an Intent. It needs only one new import for the activity.

The parameters load asynchronously, so I wait with `idleUntil` until the `city_dropdown` field has non-empty text, and only then assert. Oddly, that view id holds the "last active" choice, and I expect the text "Any time". It is unclear why the id is named for a city, so I name the local variable after what it shows. I also assert that `apply_button` is enabled once loading is done. I sign in under a distinct username so the test does not share state with the other tests.